The PersonalStoreTest check on the new-shelves grid is flaky. Right after the goods request is sent, it reads the first child of the main grid. On a busy machine the reply has not been handled yet, so the grid is empty and the test fails. The test should pass reliably regardless of machine load.

The test starts MainActivity and confirms that Urls.NEW_FIND_GOODS was sent. It then takes child 0 of R.id.papi_main_grid, checks that its texts contain "阿梅", and clicks it. Nothing waits for the canned reply to be processed and the rows to be populated. When the main thread runs late, getChildAt(0) probably returns null or the grid is missing, and the assertion fails or throws. That failure comes from timing, not from a real bug.

I don't want a fixed sleep, which is either slow or still too short. I plan to use the existing Social.idleUntil helper with a condition that the grid view exists and has at least one child, and a 10000 ms limit. I'm assuming the helper idles the main looper until the condition holds or the time runs out. That should be confirmed. No production code changes. The test should still assert the name and the click behaviour once the row is present.